The generated navigation-argument classes, such as ValidateMobileFragmentArgs, BankListFragmentArgs and ClaimCaseImagesFragmentArgs, mark nullability with a project-local annotation and implement a project-local marker interface rather than the standard AndroidX ones. Because of this, Android lint, Kotlin callers and Navigation-aware code treat these classes as unannotated platform types and do not recognise them as navigation arguments. All argument classes should use the standard AndroidX nullability annotation and the Navigation arguments interface. Their runtime behaviour stays as it is: the same required keys, the same error messages, and the same bundle and SavedStateHandle round-tripping.

Right now ValidateMobileFragmentArgs keeps "card_no" and "mobile_no" in a raw HashMap. It has fromBundle and fromSavedStateHandle factories, toBundle and toSavedStateHandle, getters, and a Builder whose constructor and setters throw IllegalArgumentException on null. Every public signature is annotated with annotations.NonNullValue, and the class implements nav.ArgsSource. The sibling classes follow the same pattern. CardBindAccountFragmentArgs uses imports with unclear names, i.k0_2 and t4.n_2, for the same two roles.

The trouble is that tooling does not recognise these types. Lint and the Kotlin compiler only understand well-known nullability annotations such as androidx.annotation.NonNull. With a custom one, Kotlin sees getCardNo() as a platform String! and loses the non-null contract. Code that expects androidx.navigation.NavArgs, for example navArgs-style helpers, probably will not accept a class that only implements ArgsSource.

One option is to keep the local types and teach tools about them, for instance by configuring lint's custom nullability annotations. That spreads configuration around and still leaves the Navigation interface mismatch. A simpler fix is to switch every args class to androidx.annotation.NonNull and androidx.navigation.NavArgs directly, changing the imports and each annotation site one-for-one. The null checks in the Builder and in the factories are explicit code, not driven by the annotations, so swapping annotations changes no runtime path. The class-loader setup in fromBundle also stays where it is, as does the key ordering that makes a doubly-missing input report card_no first.

There are a few edge cases to watch. I need to confirm that ArgsSource declared nothing these classes rely on beyond what they already implement. If it had no abstract members, removing it is harmless, but any caller typed against ArgsSource needs a look and probably a retype to NavArgs. The getters are annotated non-null but read straight from the map. For an instance built with the public no-arg constructor they can return null, as the existing comment notes. The annotation swap does not alter that. It stays a separate concern, and Kotlin callers will now trust the annotation more strongly. BankListFragmentArgs shares its array between the Builder and the original, and that is also untouched.

Other work follows from this. Every args class in the module needs the same treatment, not just the three with readable names. CardBindAccountFragmentArgs gets the same substitution. The build must depend on androidx.annotation and the navigation runtime artifact that provides NavArgs, which I should verify rather than assume. Once nothing imports annotations.NonNullValue or nav.ArgsSource, those local types can probably go, but only after a project-wide search.

Tests should pin down behaviour, not annotations. androidx NonNull is not runtime-visible, so reflection cannot check it. For ValidateMobileFragmentArgs, the tests should cover the following:
- A toBundle/fromBundle round trip and a toSavedStateHandle/fromSavedStateHandle round trip preserve both strings, including empty strings.
- Missing both keys throws and names card_no.
- A null value for either key throws the "marked as non-null" IllegalArgumentException from the factories, the Builder constructor and the setters.
- Builder(original) copies the map, so edits do not leak back.
- The instance is assignable to NavArgs.

Equivalent checks for the sibling classes guard the rest of the sweep.